The small-theatre tab misbehaves in three cases. When a guest page's view is made again, as on a return from the back stack, the page can come back without the rows it had already loaded. After the main screen is re-created by a configuration change, the theatre's guest pager may not show its own pages. When the user leaves the screen while a guest-list load or a like is still pending, the wait dialog stays on the dead window, and the late answer may cause harm. All three should work cleanly, because they are everyday user paths.

SmallTheatreFragment builds its guest pager adapter, SmallTheatreAdapter, with getFragmentManager(). That is the manager of the host activity, not a manager owned by the theatre fragment. The ViewPager's pages therefore live beside the theatre fragment itself and are tagged "android:switcher:<pager id>:<position>" in the activity's manager. When the activity is re-created, the restored theatre and its pages are restored at activity level. The adapter of the new theatre then probably finds stale pages by tag, pages that are attached to a container belonging to another fragment's view. I think this is why the pager in the re-created theatre does not show its pages. It likely also explains why detaching and re-attaching a page can come back empty.

The fix the code points to is to give the adapter getChildFragmentManager(). Pages nested in a fragment belong to that fragment's child manager. They then follow the theatre's own lifecycle and are restored under it. I prefer this to clearing the pages or re-tagging them by hand. The child manager is the standard ownership model, and it removes the cross-fragment lookup entirely. I still need to check that rows loaded into a page's view survive detach and attach. If they do not, the page fragments have to rebuild their list from data they keep, and that may touch files I am not looking at right now.

The wait dialog is a separate leak. The theatre shows progressDialog while requests are out, but onDestroy only unregisters from EventBus and releases the mediaPlayer. I will cancel progressDialog there when it is non-null. I use cancel rather than dismiss so that any cancel listener runs too. There is also the late answer, which arrives after destroy. Its callbacks probably touch views or the dialog, so I need to check that they guard against a destroyed fragment. Whatever else triggers a request behind a dialog, such as the zan button and the list refresh, should follow the same path.

The existing test helper looks the page up in main.getSupportFragmentManager(). After this change it must go through the theatre fragment's child manager. After a re-creation, the activity manager can hold more than one SmallTheatreFragment, the restored one and a freshly added one. So the helper should pick the instance that is visible.

The tests should pin down three things. First, on guest pages 0 and 1, a detach and re-attach inside the child manager keeps the loaded rows: 3 rows on page 0, and 10 on page 1 after switching to the history guests. Second, after controller.recreate() and a tap on the theatre tab, the visible theatre's pager ends up with two children and page 0 shows 3 rows. Third, for a logged-in user, leaving during a list refresh and leaving during a like both take the latest dialog from showing to not showing across pause, stop and destroy. The backend idles afterwards so that the late answer can arrive, and a fresh MainActivity setup then succeeds.

One edge case is a dialog that was never created, which the null check covers. The other is several dialogs over the life of the fragment, but only the current field is cancelled.